In the school notice list, a notice that has no files can still show the voice player area. The voice section's visibility appears to carry over from an earlier row. Notices with a null or empty file list should always have the voice area hidden.

In bindVoiceFiles, the code changes the visibility of R.id.ll_vocie only while looping over the notice's file list. Files before the first voice file hide it, and the first voice file shows it. When getFilelist() returns null or an empty list, the loop never runs and nothing touches ll_vocie. The existing comment even says so. Because the adapter's ViewHolder is probably recycled, a row that was last bound to a notice with a voice file keeps that view visible. A notice without files then wrongly shows the voice player.

The smallest fix is an else branch on the existing null/empty check that hides R.id.ll_vocie. I'll also update the comment to say the empty case now hides the view. I'm not restructuring the loop, because the non-empty path already sets visibility on its own. A test should bind a row with a voice file, rebind the same holder to a notice whose file list is null or empty, and check that ll_vocie is hidden.